Paywall headline and subtitle text is picked through a holder object that does nothing but group one stateless helper. Every paywall has to qualify the call through that object. resolveMarketingLine should be callable directly from app.analytics, the way other analytics helpers are, with no change in behaviour.

In TrialLabelLauncher, the title and subtitle text comes from MarketingLineResolver.resolveMarketingLine. It receives the trial flag, the variant's headline or body text, the context, and two fallback string resources. The object wrapper carries no state, so it only adds noise at each call site and an extra import shape. I am moving the function to top level in app.analytics and keeping its behaviour the same. That beats adding a typealias or a forwarding member, which would leave two ways to call the same thing. Here only the import and the qualifier change. The argument order and the PaywallStrings fallbacks stay as they are.

Every other caller has to move in the same step, or the build breaks. That covers the paywall4 and paywall7 lifecycle collectors, SubscriptionInfoCollector, and the free-trial, multi-plan, value-prop and timeline trial fragments. Some of them pass named arguments, and the names differ between call sites (trial/rawMarketingLine, isTrial/variantHeadline, anyTrial/configuredHeadline). I still need to check those against the relocated function's actual parameter names. A small test should confirm two things. Non-blank variant text is returned as it is. Absent variant text picks the trial or the non-trial fallback according to the flag.